In the model editor, choosing an item in one of the form's tables (for example a Show Related Elements query) has no effect on the Properties view. The editor gives the workbench no selection, so the Properties view stays empty or keeps showing whatever was selected elsewhere. Users cannot inspect or edit the chosen item's properties without leaving the editor. The item picked in the form's tables should become the editor's selection, and its properties should appear in the Properties view, arranged in tabs like the modeler's other editors and views.

Today ModelEditor is a plain EditorPart that also acts as an IEventListener. In createPartControl it builds the ModelEditorForm and starts listening for model events, but it never registers a selection provider with its site. TableButtonSection already tracks the selected row, but it uses that only to enable its button and to handle a double click. Nothing in the editor publishes a selection. The Properties view follows the active part's selection, so it has nothing to show, and the editor offers no tabbed property sheet page for it to use.

Two pieces are missing: a selection source, and a property page that understands tabs. For the first, I am writing a small ISelectionProvider as a private nested class inside ModelEditor. It keeps the current ISelection, starting as StructuredSelection.EMPTY, keeps its listeners in a ListenerList, and notifies each listener with a SelectionChangedEvent whenever the selection is set. It is registered through getSite().setSelectionProvider before the form is created, so the site has it from the start. The editor exposes a public setSelection(ISelection) so the form's sections can push into it. I considered making one of the form's viewers the provider, but the form holds several tables, none of them JFace viewers. A single provider owned by the editor is simpler and does not depend on which section is active.

For the second piece, the editor implements ITabbedPropertySheetPageContributor and returns its ID as the contributor id. Property tabs and sections can then be declared against that id, for instance the new section for Show Related Elements queries. getAdapter answers IPropertySheetPage with a new TabbedPropertySheetPage from the common UI properties package. It is that subclass rather than the platform class because the query section casts the page to that type when it adds its controls. Every other adapter request goes to super. A fresh page per request follows the usual pattern; the Properties view manages the page's life.

On the form side, TableButtonSection's widgetSelected handler calls getModelEditor().setSelection with a StructuredSelection of the first selected row's data. It does this only when a row is selected and that row carries data, because StructuredSelection would otherwise wrap null. Deselecting leaves the old selection in place, which probably needs a look later. The default-selection (double-click) path stays as it is.

The edge cases are these. Listeners are notified synchronously on every set, even when the selection has not changed. Rows whose data is not something the tab descriptors match will show an empty or default sheet. The query section tolerates a first element that is not a TopicQuery by holding null and skipping refresh. The class Javadoc needs a sentence saying the form's chosen item is the editor's selection and that its properties show in tabs. The plugin's property contributor, tab and section declarations for this contributor id probably need to be added or checked separately.

A test should open a model, select a row in a table section, and check three things. The site's selection provider returns that row's data. A registered ISelectionChangedListener receives the event. getAdapter(IPropertySheetPage.class) returns a TabbedPropertySheetPage. A further test should select a query row and confirm that the Show Related Elements section receives it as input.